On the fiat withdraw flow, choosing a payment method or submitting a withdraw inquiry does not take the user anywhere. The handlers for these actions pass the destination names ("internal_rial_transfer", "fiat_withdraw_screen", "fiat_withdraw_inquiry_screen") only to an event-tracking call, so the screen never changes. Selecting a method should open the matching destination: the internal rial transfer screen for internal methods, and the withdraw screen otherwise. Submitting an inquiry should open the inquiry screen. Without this the withdraw flow is a dead end.

WithdrawScreenHandler holds an AppNavigator and, in both of its kinds, ends by calling AppNavigator.trackEvent with a route string. For kind 0 (PaymentsItem), an Internal method only triggers that call. Any other method first retries a compareAndSet on the view model's uiStateFlow until the FiatWithdrawModel copy carrying the chosen paymentsItem is stored, and only then makes the call. Kind 1 (WithdrawInquiryData) updates state and then makes the same kind of call. The strings are clearly route names, but nothing here moves the back stack, and that is why the user stays on the same screen.

The fix is to give the handler the navigation controller itself and call navigate with those same route strings. I don't want to build a navigation path inside AppNavigator, because the composables that create these handlers (NavGraphContentFactory, NavigationGraphComposable, NavGraphComposable) already hold the navigator as a field and pass it into their callbacks. Changing the field type there to NavController keeps a single object flowing through, and their remember keys stay the same. Those files also need their flow types changed, using Flow for the events and StateFlow for uiState, so that collectAsStateWithLifecycle and the event collection line up.

Each kind is still chosen only by constructor argument order. The two signatures, (AddressViewModel, NavController) and (NavController, AddressViewModel), stay distinct, so overload resolution still yields kind 1 and kind 0 respectively. Every call site that builds this handler has to pass the new type, and the other call sites probably need a look for leftover trackEvent uses. The Internal branch now navigates but still leaves the withdraw state untouched. Its comment about "only record an event" needs a look, because it no longer describes the behaviour. Navigation must still happen only after the compareAndSet loop succeeds. The route strings have to match destinations registered in the graph, which I still need to confirm, or navigate will fail at runtime.

Tests should cover three cases. An Internal PaymentsItem navigates to "internal_rial_transfer" and leaves uiStateFlow unchanged. A non-internal item stores that item in FiatWithdrawModel before navigating to "fiat_withdraw_screen". Kind 1 navigates to "fiat_withdraw_inquiry_screen" after its state update. Each action should navigate exactly once.